When attributes or their parent nodes are deleted from a cue's control tree, the data and list subscriptions registered for those paths are not cleaned up. The subscriptions are keyed by paths without the leading model name, while the cleanup uses the node's full path, so stale subscribers keep hanging around. Separately, attribute data notifications are sent with the repository delegate as sender instead of the cue content actor. Subscriptions should be dropped properly on deletion, and notifications should come from the actor itself.

In CueContentActor, the processors that run over deleted child nodes and deleted attribute parents call dataSubscriptions.removeKey and listSubscriptions.removeKey with node.getPath(). That path includes the model name as its first segment. The subscription maps are probably keyed by the path relative to the model, which would explain why the removal never matches and subscribers of deleted nodes are never cleared. The straightforward fix is to strip the first segment with getSubpath(1) at each removal site. The same logic appears in three processors: the deleted-parent processor in the attribute-deletion branch, the child-node processor, and the second deleted-parent processor. All three need the change, so I apply it everywhere rather than leaving one stale. A short comment at each site explains why the first segment goes.

I could normalise the keys on the subscription side or change how they are stored. That would touch every subscribe and publish call and risk breaking paths that are already right, so trimming at the removal sites is the narrower change. I still need to check that the publish path passed to dataSubscriptions.publish is relative to the model. If so, it confirms the keying convention.

Also, the attribute data notification is published with repositoryDelegate as the sender. Subscribers that reply or track the sender should see the cue content actor, so I pass self() instead.

A test should subscribe to an attribute's data and list, delete the attribute or its parent, and check that the subscription keys are gone. It should also check that a data notification arrives with the cue content actor as sender.